When a character that already exists is imported again with the conflict mode that replaces the stored data, its attributes are restored but its skill levels are not. A skill changed after export keeps its new level. Overwriting should bring the whole character back to the exported state, skills included.

CharacterData probably uses indexOf to find each imported skill among the stored ones, and that relies on CharSkillEntry.equals. Right now equals also calls super.equals, which probably compares the row id. An imported skill has row id 0, so it never equals the stored row. The stored skill is then never matched and never updated. The javadoc claims identity is charID plus skill name plus whatever super.equals checks, so the super.equals check is part of that contract. I'll remove it and state in the javadoc that the row id is ignored as well, rather than working around it in the import code.

Before committing I want to see where else CharSkillEntry equality or hashCode is relied on. Now two rows with the same charID and name compare equal whatever their ids are. In the import test I'll add a helper that reads the first stored skill of the character. After export, the test bumps that skill's level to 7 next to the courage change and writes both to the database. After the overwriting import, it asserts the level is back to 5 along with courage 12.